The helper that reaches the project screen from the app's start (the shop's log-in, then "my new home") always opens the first project in the list. Some tests need another project, such as one that has a merchant order waiting to be signed. The helper should be able to open the project at a chosen position, while current callers keep opening the first.

Today fromTheShopsRoute logs in through ShopGateway, points Api.BASE_URL at the gateway, and opens MallNewActivity. It then clicks firstRow of the list with a count of 2. It checks that the next started activity is ProjectInfoActivity and opens it. The first project is hard-wired. The materials signing test needs the second project, P090, which has a merchant order. The complaint, disclosure and my-page tests should also move onto this real route in place of signIn plus opening the project by id, and they only need the first project.

I'll overload the method with an int position. The existing no-argument method stays and delegates with 0, so current callers don't change. The click uses the existing row helper with the same count of 2 and the given position. Writing a second copy of the route just for P090 would duplicate the log-in and navigation.

Position 0 must behave exactly as firstRow did. That probably holds if firstRow is row at position 0, but it's worth a look. Position 1 relies on the seeded data ordering P090 second. The callers' tests pin both down.